Before any battery update or video frame has arrived, the drone wrapper can treat battery info and the primary or secondary video feed as recently received whenever the clock reads a small value. "Never received" should always count as stale, whatever the clock reads.

Today lastBatteryInfoTime, lastTimePrimaryVideoReceived and lastTimeSecondaryVideoReceived start at 0. The freshness checks probably compute now minus the last time and compare that against a timeout. If "now" comes from a clock that can be near zero, the initial 0 looks like a recent reception. That clock could be a monotonic since-boot clock just after startup, or a fake clock in tests. The wrapper would then report a live feed or valid battery data that never existed.

I will add a shared sentinel, NEVER, set to Long.MIN_VALUE / 2, and use it for all three fields. I am not using Long.MIN_VALUE itself, because now minus MIN_VALUE overflows and turns negative, which would look fresh again. Halving keeps the subtraction large and positive for any realistic "now". I still need to check every place that reads these fields and make sure none compares against 0 or treats 0 as "unset". Any code that resets these fields should use NEVER too. A test should pin down that with the clock at 0 or a small value and no data received, battery and video both report stale.